The React Native bridge for Foresee surveys calls the survey SDK, React Native's event emitter and the JS callbacks through single-letter methods such as `a`, `b`, `k` and `l`. What each one does is unclear, and they do not line up with the named API that the SDK and React Native expose. The bridge needs to use that named API so it builds against it and keeps working. JS callers should see the same behaviour as before. A survey check calls back once an invite is offered, and accepting, declining, custom parameters, debug tracking and the AppSee session id all work as intended.

The bridge module has nine methods annotated `@ReactMethod`, one of them the static `emitDeviceEvent` helper. Each one forwards to `ForeSee` or to React Native through a method with a one-letter name. `checkForSurvey` registers a `CustomContactInviteListener` whose nine overrides are named `a`, `b`, `c`, `d`, `e` and `f`, some with no arguments and some taking `EligibleMeasureConfigurations`. Only `a(EligibleMeasureConfigurations)` reaches the JS callback, through `callback.a()`. The method then calls `ForeSee.k()`. The other methods are similar: `d()` and `e()` for accept and deny, `b(String)` for the legacy contact, `a(key, value)` for CPP values, `a(true)` then `l()` for debug tracking, and `b(true)` for debug logging. Nothing in these names says which SDK behaviour is meant. The listener interface and the `ForeSee` facade the app now builds against use descriptive names instead, so these calls no longer match.

The job is mostly a careful mapping. On the React Native side it is clear: the emitter lookup is `getJSModule` and the callbacks use `Callback.invoke`. On the SDK side the tracking context offers `addInviteListener`, `refreshInvite`, `acceptInvite`, `declineInvite` and `resetInviteState`. `ForeSee` probably delegates to those under the same names. The remaining calls become `setLegacyContactDetails`, `setCustomCPPValue`, `setPoolingCheckSkipped` and `setDebugLogEnabled`. I could try keeping a thin adapter that preserves the old names. That would only hide the ambiguity, so I'll call the named methods directly.

The listener is where a mistake would be quiet. The interface now declares `onContactInvite`, `onContactPrompt`, `onContactAccepted`, `onContactDeclined`, and the `onInvite*` family: shown, accepted, declined, closed, expired. All nine must be overridden. The one that fires the JS callback is `onContactInvite`, the contact-invite notification that carries the eligible measures, so JS is told a survey is available. The rest stay empty, as before. If I wired the callback into `onInviteShown` or `onInviteAccepted` instead, JS would either never hear about the offer or hear too late.

Ordering has to survive the mapping. In `checkForSurvey` the listener must be registered before `refreshInvite`, or an offer could be made with nobody listening. In `forceDebugTrack`, `setPoolingCheckSkipped(true)` must run before `resetInviteState()` so the reset sees the flag. I'll keep the comments that state these rules and rewrite them with the real names. `getAppSeeSessionId` still depends on a current activity whose application is `MainApplication`. Only its callback call changes here.

Two edge cases matter. First, the tracking context holds `inviteShowing` from an offer until it is answered or withdrawn, and it offers no second invite meanwhile. Repeated `checkForSurvey` calls therefore should not fire the callback more than once per offer. Second, on unsupported API levels the stub context ignores `addInviteListener` and `refreshInvite`, so the callback there presumably never fires. That is acceptable behaviour for a check that simply finds no survey.

A Robolectric test should build the module through `MainApplication`'s real package list and resume an activity. It should then assert that `checkForSurvey` invokes its callback exactly once after the SDK settles. That pins down both the listener mapping and the register-then-refresh order. A second test should check that `getAppSeeSessionId` passes back the same id the application reports. Accept, decline and debug tracking could get their own assertions later, against whatever invite state the tracking context exposes.